Tapping a medal in the existing-medals list still opens the old medal detail screen. The achievement screen is moving to the newer medal detail page in the medal module. This list should open that same page, so users get one consistent detail view whichever list they tap from.

Right now ExistingMedalFragment.onMedalClick builds an Intent for NewMedalDetailActivity from the activity package. It puts medalId and username into a Bundle and starts that screen. The newer detail screen, NewMedalDetailActivityV2 in the module.medal package, is where medal details are meant to live now. AchievementFragment gets the same swap, so if this fragment is left alone, two entry points to the same medal show different screens. The fix is small. I change the import and the class in the Intent, and keep the Bundle keys as they are.

I'm not adding a flag that picks between old and new, because both fragments should just use the new page. The main risk is the extras. V2 probably reads "medalId" and "username" under the same keys, but I still need to check that against its code. I also need to confirm V2 is declared in the manifest. A test should check that a medal tap starts NewMedalDetailActivityV2 with the medalId and username extras set.